In MyLabelActivity the save button is held in a field named mbt. The name says nothing about what the button does, while its neighbours mlist and mback are descriptive. Give the field a name that shows it is the save button, so the class reads consistently and is easier to maintain.

MyLabelActivity keeps three view fields: mlist for the ListView, mback for the back ImageView, and mbt for the Button bound to R.id.bt_save. The field mbt is assigned in findViewByIds and given the activity as its click listener in initViews. Its name only says "button", so anyone reading onClick or the wiring code has to look up the resource id to learn which button it is. I will rename it msave. That matches the bt_save id and the lowercase "m" plus role style of mback and mlist.

This is a pure rename with no behaviour change. The same resource id is looked up, the same listener is attached, and mback and mlist are untouched. The field is private, so only this class can refer to it. I still need to check the rest of the class, especially onClick and any enabling or visibility calls, for leftover uses of mbt, because any I miss will stop the build. No new test is needed beyond confirming that tapping save still reaches the existing click handling.